When switching to a channel subject, if the switch-subject request returns a non-null result, the loading indicator stays on screen indefinitely and the user is stuck. On that outcome the loading indicator should be dismissed so the screen becomes usable again.

In navigateByLit I call showLoading() and then requestViewModel.switchSubjectShop with the subject's empMdCode, or 0L when it is missing. The callback handles its result with it?.let { } ?: run { }. The null branch saves the subject through ChannelSession.saveCurrentSubject, navigates with NavigationUtil.navigationToMain and dismisses the loading indicator. The non-null branch has an empty body, so nothing hides the spinner. The existing comment even says that a non-null result leaves the indicator shown, and that is the bug.

The smallest fix is to call dismissLoading() inside the let block and update the comment to match. I am not moving dismissLoading ahead of the branch, because the null path already dismisses after it navigates, and I want to leave that ordering alone. The non-null path still does not save or navigate, and the user is given no other feedback. Whether an error message belongs there probably needs a look. A test should check that a non-null callback result dismisses the loading indicator without saving the subject or navigating, and that a null result still saves, navigates and dismisses.